In a video call, a moderator can't remotely mute a participant, and the existing video call test covers only a single tap of the local mute button. The test needs to show that local mute toggles both off and back on. It must also show that a moderator in the same room can mute the user by sending a "muteAudio" signal to the user's connection, after which the call's audio state reports muted. This matters because moderated calls depend on participants being silenced reliably.

The test in VideoCallTest opens a call notification, starts MainActivity, and has two other participants, "chat-user-2" (Mara Okafor) and "chat-user-3" (Jon Doe), join the room through the join helper. It waits for three tiles, checks that hasAudio is true, taps video_call_mute once and asserts false. That only shows one direction of the local toggle. It says nothing about a mute coming from someone else in the session.

To have a moderator act, the test must keep the Session that join returns for Mara Okafor. It also needs the user's Connection to target the signal. I plan to attach a Session.ConnectionListener to that session and collect connections from onConnectionCreated into a list. Then moderatorSees.first() is the user's connection, which probably holds because the user is connected before the moderator joins. That assumption depends on how the stub session reports existing connections to a new listener, and I still need to check it. Sending the signal to a specific connection, not broadcasting it, matches how a moderator targets one person and keeps Jon Doe out of it.

Ahead of the remote step, I tap mute twice and assert false, then true, so the user is unmuted again. Otherwise the remote mute would prove nothing. After moderator.sendSignal("muteAudio", "", ...), the test waits with idleUntil for hasAudio to turn false, because delivery is asynchronous, and then asserts false. The app side must handle the "muteAudio" signal and update the view model's audio state. Where that handler lives still needs a look.